Emoji that appear as images in displayed or edited text cannot be turned back into emoji. When spanned text is converted back, each image span is identified by its source string. But the images made from [e]hex[/e] tags carry no source, so they are never recognised as emoji. A span with no source can even make the conversion fail outright. Every emoji image made from a tag should remember which emoji it is, so text survives a round trip from tags to images and back. Image spans that have no source should simply be left alone.

Right now the three places that turn matched tags into images build each span as `new ImageSpan(d)`. The drawable has a fixed 20dp square bound, but no source string is attached. The reverse path walks the spans and reads a `key` from each one. It replaces a span only when `key.contains("emoji")`, and then calls `emojiCodeToChars(key)`. A span built without a source probably returns null there, so the check either throws or never matches. That means the images this helper makes itself cannot be converted back.

The fix is to give each span a source in the same "emoji_<hex>" form the catalogue uses, such as "emoji_1f600" or a pair like "emoji_1f600_xxxx". The tag key probably looks like "[e]1f600[/e]". I take the text between the first "]" and the last "[", and prefix it with "emoji_". This reuses a naming scheme that already exists rather than inventing a separate lookup table, and it keeps the reverse check based on the substring "emoji". I still need to confirm that `emojiCodeToChars` accepts that "emoji_" form, including pairs joined by "_".

If a key lacks those brackets, `substring` throws. The surrounding catch already breaks out of the scan, so tags replaced before that point stay as images and later ones stay as text. That matches the current failure behaviour. In the reverse loop I add a null check before `contains`, so image spans with no source, probably from other code, are skipped instead of crashing. All three creation sites must change together, or some emoji would still come back without a source.

A test should cover several cases. "[e]1f600[/e]" should become a span whose source is "emoji_1f600". A two-code-point tag should keep its underscore. Converting the spanned text back should give the original characters. A plain `ImageSpan` with no source should pass through untouched.